When a call is placed, the person called never learns the caller's language. Their typed lines during the call therefore cannot be translated into the caller's language. The invitation should tell the called side the caller's language, so that the called side's translation targets the right language.

Today the call signal JSON read by Gson carries only businessID, the room, and a data part with cmd and inCallUserIDs. The language of the one called is set only on the caller's own side through the call service params, so the called device has nothing to go on. The cleanest fix is to put the language in the invitation itself. On the sending side, createCallingData takes an optional language, is marked @JvmOverloads, and writes the field only when it is given. SingleCallSession passes the login user's language when it invites. On the receiving side, the inner DataInfo needs a language field, named exactly as sent, plus a getter. CallKitImpl can then read it from the received invitation and store it in the status manager for the called role.

There are edge cases. Hangup and other commands, and older callers, send no language, so getLanguage must be allowed to return null. The receiver also has to cope with getData() being null. A test should invite with "ja" and check that the called side reads "ja". It should also check that a signal with no language parses to null rather than failing.